The network and download calls in the evidence detail screen, and in the other screens built the same way, are chained with single-letter methods: `.d(...)`, `.a(...)` and `.b(...)`. These calls are opaque. Nobody reading them can tell which one picks the worker thread, which one moves results to the main thread, and which one starts the call. The calls should read as the standard RxJava operators, so the threading and lifecycle behaviour can be understood and maintained at a glance. Each screen should behave exactly as it does today.

Right now every request in this activity is built by chaining letter-named methods on the result of a `WorksCenter` or `Common` call. Examples are `evidencePay`, `myevidDetail`, `evidgoPay` and `downloadFile`. Two patterns appear. In one, `.d(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(new RxSubscriber(){...})`. In the other, `.a(RxScheduler.io_main(EvidDetailActivity.this))` is followed by `.b(...)`. From the arguments, `d` must be subscribeOn and `b` must be subscribe. `a` is ambiguous: with a scheduler it acts as observeOn, and with the result of `RxScheduler.io_main`, a transformer, it acts as compose. The same letter meaning two different operators is exactly why this is unreadable.

The fix is to write the real RxJava 1 operator names: `subscribeOn`, `observeOn`, `compose` and `subscribe`. `RxScheduler` is being written out with `io_main()`, plus overloads taking an `RxAppCompatActivity` or an `RxFragment`. Those overloads return an `Observable.Transformer` that applies the io/main threading and binds the call until DESTROY. So `compose` is the correct pairing, and it takes the activity the same way the current calls pass it. I am keeping the explicit subscribeOn/observeOn pairs where they exist, rather than folding them into `io_main()`. Folding them would be a behaviour change: those pay calls are currently not bound to the lifecycle, and adding that binding belongs in a separate decision.

For the `compose` form to compile, `EvidDetailActivity`'s base class probably has to be an `RxAppCompatActivity`. `BaseActivity` still needs a look. The `WorksCenter` and `Common` methods also need to return `rx.Observable` so these operators resolve. The other screens (`WorksDetailActivity`, `ReqEvidActivity`, `WorksListActivity`, `MyEvidApplyListActivity`, `WorksAuthorAddActivity`) get the same renaming.

The `(ag)` cast in `handleDownload` is another unclear name. It is outside this task, so I leave it. For verification, the project should compile. A test should also pin down three things: the detail load still delivers `_onNext` on the main thread, a download subscription is dropped once the activity is destroyed, and the pay calls still show their response handling.